The community feed's adapter models (today's topic, recommended experts, short-video and feed holders) each name the same ideas differently: ids, cover and avatar URLs, counts, collected and praised flags. Some names are also misleading, such as a view count stored as a "content count". I want these models to use one consistent naming scheme, so shared view and holder code can read them the same way and mappers are easier to check against the API fields.

The daily-topic mapper builds a TodayTopicAdapterModel with named arguments. It has two branches: one fills fields from the topic's nested pojo fields, and one builds an all-empty placeholder. Today it passes `id`, `coverURL`, `contentCount` and `isCollected`. The worst of these is `contentCount`, which actually receives `view_count`. Meanwhile `praised`, `shareEntity`, `collectCount`, `topicId` and `appRoute` already follow the style the other models are moving to. The model's parameters are being renamed to `dataId`, `frontCoverUrl`, `viewCount` and `collected`. Because every argument here is named, the compiler will flag each call site that falls behind. So the fix is to rename the arguments in both branches. A positional shuffle or a secondary constructor would only hide the mismatch, so I am not using either.

The mapping values must stay exactly as they are. Missing nested fields still fall back to an empty string, 0 or false. `title` is still built with string interpolation, so a null title still becomes "null". `shareEntity` can still be null. Other places also need updating. The community recommend fragment reads `it.dataId`, and its call into TopicActivity.goActivity is switching to a `dailyTopicId` argument. The presenter and the feeds transformer get the same renaming treatment, and readers of the old model property names probably need a look too. A mapper test should check that each pojo field lands in the intended model field, especially `view_count` landing in `viewCount`. It should also check the defaults for a missing topic and for the placeholder branch.